When the device locale uses a comma as its decimal separator, such as German, a card top-up cannot get from the amount screen to the order review. Users in those locales should reach the review just as others do.

The top-up and FX-rate presenters format amounts with String.format("%.2f", ...) in the default locale. Under a German locale that gives strings like "12,35". TopUpPresenter then parses its selectedAmount back with Double.parseDouble, and its own comment warns that this would fail on a comma. So continuing to the review breaks. I plan to pin these amount strings to Locale.UK, so they always use a dot. Reading the default locale's format back with NumberFormat would also work, but these values pass between presenters and the view as plain strings. One fixed, dot-separated form keeps every parseDouble call valid. The "%.4f" exchange-rate formatting in TopUpPresenter still needs a look under the same conditions.

The test sets Locale.GERMANY as the default. It then enters card details, agrees to the terms, presses continue on AddTopUpFragment and waits for ReviewOrderFragment. It restores the previous default in a finally block so other tests are unaffected.